The splash screen can misbehave after an ad is displayed or the activity is closed. A pending online-check ticker and queued handler work keep running, and a failed domain request leaves the splash waiting forever. Splash should stop background timers once an ad appears or the screen closes, and should still proceed when the domain lookup throws.

Right now `showAdView` swaps in the ad container and clears `mHandler` messages with what 0, but it leaves `mTicker` posted on `mOnlineHandler`. That ticker probably keeps firing and may try to navigate away while the ad is on screen. There is also no `onDestroy` override, so once the activity is finishing, both handlers can still run callbacks against a dead activity and leak it. In `doAgree`, the catch around the domain request swallows the exception silently. `hasDomainCallBack` is then never set, and whatever waits on that flag can stall.

I'll remove `mTicker` from `mOnlineHandler` in `showAdView`. I'll add an `onDestroy` that removes `mTicker` and calls `removeCallbacksAndMessages(null)` on `mHandler`, which clears every pending message rather than only what 0. In the catch I'll set `hasDomainCallBack = true`, so a thrown request counts as finished, the same as a callback that returned. Whether the flow then actually advances depends on how the ticker or other code reads that flag, which still needs a look. A test should show that no navigation fires after `showAdView` or after the activity is destroyed, and that an exception in the domain call still lets the splash move on.